The Arabic number-dragging activity is hard to read. Its sound player sits in a field with the opaque name `gg`, while another `MediaPlayer` field called `mediaPlayer` is declared right beside it. A reader cannot tell which one actually plays the clips. Several helper parameters are also poorly named. In `id`, the parameter has the same name as the method. `Randrom` takes a bare `x`. The activity should have one clearly named player field and descriptive parameter names, matching the English activity. Behaviour must stay exactly as it is, and the existing drag test must keep passing.

Right now `drag_number_arabic` declares two `MediaPlayer` fields, `mediaPlayer` and `gg`. All the sound handling goes through `gg`. `PlaySound` stops and releases any previous `gg`, creates a new one with `MediaPlayer.create`, attaches a completion listener that clears `itsTrue`, starts it, and returns it. `back`, `onBackPressed`, `onPause` and `onDestroy` each release `gg` and set it to null. The first two also stop it first if it is playing or looping. The neighbouring `mediaPlayer` field appears to do nothing in these paths. With two candidates and one of them called `gg`, a reader cannot tell what owns the audio.

The cleanest fix is to give the class a single player field under the readable name. I could rename `gg` to something new and delete the idle `mediaPlayer` field. Folding `gg` into the field that already exists gets the same result, since the class ends up with one player field, and it avoids adding a third name. The risk is that `mediaPlayer` might be touched somewhere outside the methods I am editing. If some other spot uses it for a separate purpose, merging the two would make it share the clip player. So before I remove `gg`, I still need to search the rest of the class for every use of `mediaPlayer`. I will do the merge only if it really is idle, or only ever meant to be this same player.

The parameter names get the same treatment. In both `id` overloads the string parameter is called `id`, which shadows the method name and hides that it is a resource-name prefix. `prefix` says what it is and matches what `drag_number_english` now uses. In `Randrom`, `x` becomes `bound`, because that is the value handed to `nextInt`. I will update the comment above it, which says the value must be positive, to use the new name. I am leaving the method names `Randrom` and `Randrom1` alone, because renaming them would mean touching every caller, and that is a larger change than this one.

The edge cases are all about keeping behaviour identical. `PlaySound` still releases the old player without setting it to null before it calls `create`. If `create` returns null, the listener call still throws `NullPointerException`, which is caught and calls `finish()`. `onPause` still releases without stopping, and it still finishes the activity. The `clickable` guard in `back` still wraps only the release, and `finish()` still runs either way. Because only names change, none of these paths should move. I will check that every former `gg` reference points at the single remaining field, so nothing is left releasing one player while another keeps playing.

Outside this file, `DragTest` passes the string "gg" into its `drags` helper for the Arabic exercise, along with "whatphoto", "as", "ad" and "n". That is probably a field name looked up by reflection, so it has to become "mediaPlayer", or the test will fail to find the field. The English activity's `id` helper gets the same `prefix` rename, which keeps the two activities consistent. Any other test or tool that reaches into these activities by field name still needs a look.

The test should confirm that dropping the matching number in the Arabic exercise still opens the helper. It should also confirm that the player field is found under its new name, which shows the rename reached the place the test inspects. I do not expect any assertion about sound timing or the `itsTrue` flag to change. If one does, that means the merge changed behaviour and I need to look again.